PickingRecord marks its date, house, picker and product columns as merely indexed. Nothing says they identify a record, so duplicates for the same combination can slip in. Declare them as the record's identifying columns, in line with the other entities being converted.

Right now PickingRecord tags PRE_DATE, PRE_HSE_GUID, PRE_PKR_GUID and PRE_PRD_GUID with @Indexed. That only helps lookups and says nothing about identity. The picking logic probably expects one record per day, house, picker and product. The same shift is happening elsewhere, in House, Picker, TimeEntry, PackagingHire and HouseCycleFlushArea. Column names are also moving to a single Column annotation with a name attribute, and ColumnInfo now reads that name first. So I switch these four fields to @Unique. I leave the other fields in the class alone.

The main risk is how the mapper reads several @Unique fields in one class. My reading is that they form one composite key. If it treats each field as unique on its own, two pickers could never have a record on the same date. That needs checking before I rely on it, along with existing rows that repeat a combination. A test should show that two records sharing all four values are merged or rejected, while records that differ only by product both persist.